The filter screen shows the wrong tab label, can crash, and stacks filters. When flipper child 5 is active, the title shows the first tab's label instead of the third's. Child 4 and any index past the tab buttons should fall back to "Effect", but today they can index beyond the button array. Highlighting for tabs 4 and 6–12, and on first setup, is driven by indices that do not match real tab buttons. Picking a filter again applies it on top of the previous result instead of the original image. Each tab should show its own label and each filter should apply to the original image.

getCurrentTitleEffect folds flipper children onto tab buttons. Today 3 becomes 1, and both 2 and 5 become 0. Every other non-negative index goes straight into tabButtonList. So child 5 shows button 0's label, and child 4 or anything higher can run past the array. I'll map 5 to button 2 and only read a label when the folded index is below tabButtonList.length. Otherwise the default "Effect" stays, which covers child 4 and the higher ones. A bounds check is sturdier than listing each stray index. Negative indices still return "Effect" as before.

setTabBg is called with selectedTab during setup and with selectedIndex for the 4, 6–12 group. Those are flipper or stored indices, not button positions, so the highlight is probably wrong or out of range. During setup, setSelectedTab has already set the label, and the call only needs the tab buttons looked up. So I'll pass -1 in both places, which I expect means "look up, select nothing". I still need to check that setTabBg treats -1 that way and doesn't index with it. The `displayedChild == 4` early return stays as it is.

In the beauty path, when filterBitmap exists, the chosen filter runs processFilter on filterBitmap directly, so repeated picks probably build on each other. I'll first reset filterBitmap to a fresh mutable ARGB_8888 copy of sourceBitmap so each filter starts from the original. This allocates one bitmap per pick, which seems acceptable. Whether the old filterBitmap should be recycled needs a look at who else holds it. Tests should check that children 2, 3 and 5 give labels 0, 1 and 2. Child 4 and a too-large index should give "Effect" without throwing. Applying filter A and then B should equal applying B alone to the source.